When the client shuts down while the Kudu writer is still waiting for its table to become complete, the wait ends quietly and the writer carries on as if the table were ready. It should fail with the "stop by client" error instead.

In `waitForTableComplete` the loop runs while `Terminator.isShutdownBegan()` is false. On each pass it runs the checks. If the table is not ready it sleeps `sleepTimeInterval` and adds that to `waitTime`. If the table is ready it breaks. It also breaks once `waitTime > tableCompleteTimeout`. After the loop, the error handling is gated only on `waitTime > tableCompleteTimeout`. A shutdown that stops the loop early leaves `waitTime` at or below the timeout, so the method returns normally. The shutdown branch inside that block, which logs "stop by client for some reason." and throws `IOException("stop by client.")`, only runs if the timeout was also passed.

The loop can stop for three reasons: success, timeout, or shutdown. Inferring which one happened from `waitTime` alone cannot separate success from shutdown, so I track an explicit `complete` flag and set it just before the success break. The post-loop branch then becomes "not complete and we did wait". That covers both timeout and shutdown, and the existing shutdown and timeout sub-branches still decide which error to raise. One edge case remains: if shutdown has already begun before the first pass, `waitTime` is 0 and nothing is thrown. A test should start a wait on an incomplete table, trigger shutdown mid-wait, and expect the "stop by client." exception. It should also confirm that a table that is already complete still returns without error.